The guides module gets its strings, view IDs, drawables and dimensions through a wrapper object, GuideResources, with nested holders such as GuideStringIds, Ids, Drawables and Dimens. Nothing else in the project works this way, and the wrapper adds a second place where every resource has to be declared and kept in sync with the generated R class. The goal is for the front-door tab definitions, and the other guides view models, to reference the module's own R class directly. What users see must stay the same: titles, descriptions, images, tab view IDs and create-guide button visibility.

Today each FrontDoorTab constant builds a FrontDoorTabViewModel. It sets the title, tabViewId, an optional message, a description formatted with the brand name, an imageResId and the create-guide flags. It reads all of these through GuideResources.GuideStringIds, GuideResources.Ids and GuideResources.Drawables, which are imported as nested holders. The logic around them does not depend on how the IDs are reached. That logic covers the Feature_Road_Trips_V1 and Feature_Server_NoPersonalData checks, GuidesPreferences.canCreate, and the null createGuideCallback on the discover tab. So this is a change of lookup path only.

The reason to do it is that the holder objects duplicate what com.pelratra.android.guides.R already generates. Every new string or drawable has to be added twice, and the holder hides from the IDE and from lint which real resource is being used. Because the resources live in the guides module, that module's R class is the natural source. I import com.pelratra.android.guides.R and swap each reference for its matching entry. Examples are R.string.GUIDES_DISCOVER_TAB_TITLE, R.id.guideFrontDoorTab_RoadTrips and R.drawable.my_guides_onboarding. The names carry over unchanged, which keeps the swap mechanical and easy to review. I considered keeping GuideResources as a thin alias around R. I decided against it, because that keeps the indirection the work is meant to remove.

The main risk is that a holder entry does not point at the resource with the same name. If GuideStringIds.BRAND_NAME, for instance, was bound to a resource from another module, then R.string.BRAND_NAME only resolves if that resource is visible through the guides module's R. That depends on whether non-transitive R classes are turned on. I still need to check how each holder field was defined and confirm the names and values match before I delete it. The compiler will catch any name that is missing. It will not catch a rename where both names happen to exist but point at different resources.

The same swap has to happen in the other guides classes that use the holders. FrontDoorViewModel uses BRAND_NAME, DISCOVER_BANNER_MESSAGE_TITLE, ROAD_TRIPS_CAROUSEL_TITLE and Dimens.gap_large. GuideDetailViewModel uses its string, drawable, dimen, layout and plural holders. GuidePlaceEditViewModel uses the placeholder drawable and the GUIDE_PLACE_SAVING and GUIDE_PLACE_TYPE_HINT strings. The GuideResources object can be removed only once nothing references it any more. I also intend to move GuideDetailViewModel off Transformations.map and onto the LiveData.map extension, since I'm already editing those lines. That is behavior-preserving and unrelated to the resource change.

On edge cases, the discover tab still passes message = null and createGuideCallback = null. The road-trips tab and the own-guides tab both keep the same message and description format. The brand-name argument is still resolved before the description string is formatted. None of the feature-flag branches change. The tab view IDs matter because the adapter and UI tests probably find tabs by those IDs. They must resolve to the same R.id entries that the layouts use.

For tests, I want one that builds each FrontDoorTab's view model for both values of each feature flag. It should check the resulting title, tabViewId, imageResId and showCreateGuideButton against the R values directly. It should also check that the discover tab leaves message and the create callback null. Tests or fixtures that still import GuideResources need updating as well.